Several Robolectric test classes each keep their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies use different iteration counts and sleep intervals. The tests should share one waiting behaviour so that timeouts are consistent and maintained in one place.

In MangaJobsTest, waitFor loops up to 200 times. Each pass idles the main Looper through shadowOf and sleeps 50 ms, stopping early once the BooleanSupplier is true, and then asserts the condition. AnimeListTest has the same loop with 100 iterations and 100 ms sleeps. FontJobsTest has it again but wraps the InterruptedException in an AssertionError. FrameJobsTest has a variant that idles once more at the end instead of asserting. These copies have drifted apart. I am replacing each loop body with a call to the shared LibraryTest.waitFor in com.dev.ndt.ads.v7.

In MangaJobsTest, AnimeListTest and FontJobsTest, I keep each local wrapper so the trailing assertTrue stays, and the existing callers don't need to change. FontJobsTest still turns the interrupt into an AssertionError. FrameJobsTest drops its own helper and statically imports the shared one. I still need to check whether the shared helper does that final idle, since FrameJobsTest callers may depend on it. The shadowOf and Looper imports may become unused in some files. The existing tests should still pass with the shared timing, which is the main check.